Views are shown and hidden through static `AppUtils.showView`/`AppUtils.hideView` helpers, and those helpers are imported from several different packages across the codebase. View visibility should be toggled in one consistent, idiomatic way in every screen, so that callers stop depending on scattered `AppUtils` classes.

In this fragment, when the accepted-camera list or the waiting list comes back empty, the code passes that group's header and RecyclerView to `AppUtils.hideView`. Non-empty groups are left untouched, and both adapters then get their lists and `notifyDataSetChanged`. Other callers import `AppUtils` from `app.common`, `app.main.shared.feature`, `app.home.main.util` and `com.home.app.camera`, so the same helper lives in several places. I am switching every call site to Kotlin extension functions on View, `hideView()`/`showView()` in `app.common`. That gives one import path, and the calls read naturally on the view.

The behaviour must not change. The rule for empty groups stays exactly as it is, and only the call form changes. I still need to check that the extensions set the same visibility state that the old `AppUtils` methods set. Any file that no longer uses `AppUtils` should drop its import. A test should confirm that an empty list hides both the label and the list, and that a non-empty list leaves them alone.